In the administrator controls, tapping "Log out" immediately sends the user to the profile chooser and closes the whole app stack, with no chance to back out. An accidental tap signs the administrator out. The row should first ask for confirmation, and only a positive answer should log out. Separately, the Wi-Fi-only and automatic update permission toggles are currently held in the core store rather than in the app's shared preferences. Their state should persist there as ordinary boolean preferences, so other parts of the app can read a stable, durable setting.

Right now the factory's get() builds the list of rows: the general header, profile management, download permissions, learner analytics when the admin parameter is enabled, app information, and account actions. The AccountActionsViewModel is handed a lambda that starts ProfileChooserActivity and then calls finishAffinity(). There is no confirmation step, so one tap on log out tears down the task. The download permission toggles read their initial values with Boolean.TRUE.equals(coreStorage.get(key)), and a property-changed callback writes each change back with coreStorage.put.

For the log-out flow, I want the row to show a confirmation dialog rather than acting directly. The project already has ConfirmationDialogFragment and a Dialogs helper, so I'll build the dialog with Dialogs.withText, passing a null title and the string log_out_dialog_message. I'll show it on the fragment's child fragment manager under a tag. Using the child manager, rather than the activity's support fragment manager, ties the dialog to AdministratorControlsFragment. That fragment now implements Dialogs.ResultListener, and on a TRUE result it calls presenter.logOut(). The actual navigation, meaning the profile chooser plus finishAffinity, therefore has to move into the presenter's logOut method. That is why the factory no longer imports ProfileChooserActivity. The factory already receives a fragmentProvider, so I only need to read it and cast it to Fragment. I'll keep the tag as a package-level constant so the fragment and tests can refer to it.

A cancel or dismissal must do nothing. The listener checks Boolean.TRUE.equals(result), which also covers a null result when the dialog is dismissed. Dialogs in the child fragment manager survive rotation, but the view model factory's lambda does not have to. The result goes to the fragment's listener, not to a captured callback, which I think is the right design. I still need to check how Dialogs routes results back to a parent fragment.

For the permissions, CoreStorage exposes getPreferences(), so I'll take the SharedPreferences once. Initial values come from getBoolean(key, false), which matches the old "only true counts" semantics. The keep helper writes with edit().putBoolean(key, field.get()).apply(). One edge case: field.get() returns Boolean and putBoolean unboxes it. The fields are initialised from primitives and only toggled by switches, so null shouldn't arise. Any values users stored in the old core store under these keys won't carry over. That is probably acceptable for toggles that default off, but worth noting. I'll also import ObservableField properly instead of using the fully qualified name.

Other pieces must follow. AdministratorControlsFragmentPresenter needs a public logOut() that does what the old lambda did. The log_out_dialog_message string resource has to exist. Anything else that reads these two keys from the core store, likely update scheduling, should switch to the preferences.

Tests should pin several things down. Tapping log out shows a dialog tagged with the log-out tag in the fragment's child manager, and it does not start ProfileChooserActivity. Confirming starts the chooser and finishes the affinity. Cancelling leaves the screen in place. Toggling each permission writes the matching boolean to shared preferences. A fresh factory reads the saved value back, and defaults to false when nothing is stored.